On displays shorter than the configured maximum vertical resolution, the game can compute a zero scale divisor when it sets up the pixel canvas or the UI projection. That throws a divide-by-zero or produces broken sizes. Resizing the canvas also appears to leak the old frame buffer. Small or low-resolution screens should get a valid canvas and UI, and repeated reconfiguration should not accumulate GPU resources.

Right now the canvas setup clamps verticalSize to Render.maxVertical. It then computes Render.width as fullScreenWidth / (fullScreenHeight / height) using integer division. The existing comment assumes maxVertical never exceeds the screen height, but nothing enforces that. On a window shorter than the target rows, fullScreenHeight / height becomes 0 and the division fails. I'll add a second clamp so verticalSize never exceeds Render.fullScreenHeight. That keeps the divisor at least 1 whenever the screen height is positive, and I'll update the comment to say so. Clamping the height is better than guarding only the divisor here: the canvas then really matches the available rows rather than getting a stretched width.

The UI path further down uses the same formula with a separately chosen Render.height. There I'll wrap the divisor in Math.max(1, …), since that height is a deliberate UI size and clamping it might change the layout elsewhere. Separately, gameCanvasBuffer is nulled before generateFrameBuffers() without being disposed, so each reconfigure probably leaks a frame buffer. I'll dispose it when it is non-null. A test should cover a screen shorter than maxVertical, and a UI height taller than the screen, and check that widths are positive with no exception. A zero screen height would still divide by zero, so that case needs a separate look.